When the FTP server refuses a transfer with a 5xx reply, or replies 221, the client should report failure by returning false. Today an error while closing the data listener can escape as an exception instead, and on a 221 the reconnect cleanup can be skipped.

Right now each refusal path checks whether `port` is non-null and calls `port.close()` directly. That call can throw an IOException. If it does, the method throws instead of returning false. In the 221 branch it is worse: the following `close()` never runs, so the client is not forced to reconnect. The listener is only being closed to end the worker's accept, so a failure there tells the caller nothing useful. It should not replace the refusal result.

I'll route all three sites through `closeQuietly(port)`, a helper that swallows the close exception. It must keep the existing null tolerance, so I need to confirm it handles a null `port`. Wrapping each site in its own try/catch would triplicate boilerplate. A test should use a listener whose close throws and check that a 5xx still yields false, and that a 221 still closes the control connection.